Periodic irrigation schedules fire one day late. A "25 mm every 10 days, days 120 to 270" schedule skips the start day, irrigates on day 121, and never reaches day 270, so a season gets 15 applications instead of 16. A schedule with a period of 1 day never irrigates at all. The same offset affects schedules that wrap past the end of the year. Periodic irrigation should fire on the start day and then every period days after it, up to and including the end day. Otherwise the irrigation totals and the water balance built on them are wrong.

In `irrigate`, a PERIODIC schedule gives its amount only when `(day-startDay) % period == 1`. The same test is used in the wrapped-year branch with `(day+365-startDay)`. The remainder 1 is the bug. The first dose falls one day after `startDay`, and every later dose is shifted by one. For period 10 over days 120 to 270 that drops day 270, which is exactly 150 days after the start. Worse, anything modulo 1 is 0, so a daily schedule can never match and never irrigates. The fix is to compare against 0 in all three places. That makes the start day the first irrigation day and makes period 1 mean every day.

I could leave the remainder alone and shift `startDay` back by one. That would still break for period 1, and it hides what the rule intends. Comparing to 0 states the rule directly. The DEMAND branch does not use the period remainder, so its expectations stay as they are.

The tests encode the old offset, so they need rewriting. In the within-the-year case, days 120 and 270 should both get 25 mm and day 121 should get nothing. Day 271 stays at 0 because it is outside the window. I'll also add a daily PERIODIC schedule (2 mm, period 1) and check that it gives 2 on an ordinary day such as 121, which is the case that silently returned 0 before. In the wrap-around case (start 300, end 60, period 3), day 300 fires and day 301 does not. For day 10, 10+365-300 is 75, which is divisible by 3, so it fires; day 11 does not.

The expected daily `irr` pattern in the season-loading test changes too. Each expected index moves one day earlier, to 275, 285 and 295, and a fourth dose is now expected at index 305. The balance-level test that counts yearly irrigation for the 25 mm/10-day choice should expect 16 × 25 instead of 15 × 25. That keeps the totals consistent with the per-day rule.